The memory "running processes" screen is out of step with the shared helpers the rest of the app now uses. It decides between tablet and phone layouts, and picks tablet or phone ad units, with its own tablet check. It formats freed and selected RAM sizes through an older formatter call. It also builds its process list adapter from the adapter's internal item type instead of plain process info. The screen should use the same screen-size check and size formatting as the other screens, while keeping its current layout, ad choice and text output.

Right now the fragment sets `compactLayout` from `DeviceUtils.isTablet()` in `onCreate`. Two ad-loading paths, one after the list fills and one after a clean finishes, compute a local `tablet` flag the same way to choose between the tablet and phone MoPub unit IDs. RAM sizes are formatted with `SizeFormatter.format` in three places: the "device optimized" summary card, the "cleaned" info card, and the clean button label, which wraps the size as "(size)". `procAdapter` is built from an empty `ArrayList<ProcListAdapter.ProcItem>`.

The need comes from the code around this fragment. `ProcListAdapter` now takes `ProcessInfo` objects and wraps each one in its own `ProcItem` when items are set. Callers should not build `ProcItem`s anymore, so the constructor argument here becomes an `ArrayList<ProcessInfo>`. The adapter, `BoostResult` and `RamCleanIntentService` all format sizes through `SizeFormatter.toFormattedSize(...).toString()`. Leaving this fragment on the older call would keep a second formatting path alive for this one screen.

For sizes I call `toFormattedSize` and take `toString()` wherever a plain `String` is needed: the `info_ram_cleaned_desc` argument, and the string concatenated into the button label. I keep `SizeFormatter.SizeUnit.MB` on the two cleaned-size cards, so they still report in megabytes. I could add a `format` wrapper back to `SizeFormatter` instead, but the other callers have already moved. One entry point is easier to keep consistent than two that could drift apart.

For the screen check I replace `isTablet()` with `!DeviceUtils.isSmallOrNormalScreen()` in all three spots, so the layout decision and both ad-unit choices stay in agreement. I still need to confirm how `isSmallOrNormalScreen` is defined. If it is based on the screen-layout size class, then "not small or normal" means large or xlarge. That probably matches what the tablet check meant, but a large-class phone or an undefined size class could now land on the other side. I want to check that before calling it a like-for-like swap. I keep the local name `tablet` and leave the unit-ID strings alone, so only the source of the flag changes.

The button label needs care. The color span covers only the "(size)" suffix, and its bounds come from the concatenated text. That stays correct only if `toString()` returns exactly the visible size text. If it returned something else, the span range would be computed from the wrong string. The same applies to the summary cards, where the size is slotted into a resource string. The label keeps returning the plain text when `selectedRam` is not above zero; that condition is untouched. `MemoryActivity` is also moving to the bolts `Task` API, but that work does not reach into this fragment.

Tests should check four things. First, the clean button text for a nonzero `selectedRam` ends in "(size)", with the span starting right after the label and a space and ending at the text's length. Second, with nothing selected, the label is returned plain. Third, both cleaned-size cards show the size in MB. Fourth, the ad-unit choice and `compactLayout` follow the screen-size class as expected on a normal-size device and on a large-size device.